In the frame list, tapping the image in the intro dialog opens the general custom-tab address instead of the configured ad link. It should open the ad link, as the TV model and progress dialogs do, so the ad click lands on the intended page.

Right now the image handler in FrameDialogCallback does four things in order. It builds an intent for FrameDisplayActivity. It puts in the "background" of activity.frameItems at the stored position. It starts that activity. Then it calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. The dialog is left open. The navigation part is correct, but the address is wrong. This is an ad dialog, so it should use AppConfig.adLinkUrl, which the TV model callbacks, ProgressDialogCallback and Start_Screen's ad card also move to.

The dialog helper is also being renamed to AdDialogs. That means the import, the IntroSixDialogListener in the implements clause and the openInCustomTab call all have to follow the rename, or this file won't compile.

I keep the order of the calls the same, so the tab still opens on top of the display screen. The position is still read when the button is tapped, as the comment warns.

VideoScreenAdOpener, OptionDialogCallback2 and ScreenOptTvModelDialogListener keep customTabUrl. I leave those alone here.

A test should check three things after an image tap. FrameDisplayActivity starts with the right background extra. A custom tab is requested for adLinkUrl, not customTabUrl. The dialog stays undismissed.